The generated Kotlin DSL wrappers for our protobuf messages (Campaign, NotificationData and the others) hide their `_create` factory and `_build` method from the JVM. Java code and JVM-level tooling in the project cannot construct a `Dsl` around a builder or get a message back out of it. We want these entry points visible on the JVM so the messages can be built from outside Kotlin source.

Every `Dsl` wrapper has a private constructor. Its only way in is the companion's `_create`, and its only way out is `_build`. Both carry `@JvmSynthetic`, which marks them synthetic in bytecode, so Java sources cannot call them. That is true even for the variants that are `public` with `@JvmName("_create")`. The inline Kotlin builders still work because the Kotlin compiler resolves them. But anything compiled as Java cannot reach the factory at all.

I considered adding separate Java-facing factories next to these. That would double the surface in every message wrapper, so I'm simply dropping `@JvmSynthetic` everywhere. I'm leaving `@PublishedApi internal` or `public` and the `@JvmName` annotations untouched, which keeps the inline builders working and Kotlin visibility the same. The same edit has to go into every `*Kt` wrapper, in both the `kotlin.jvm.JvmSynthetic` and the bare `JvmSynthetic` spellings. The KDoc that says `JvmSynthetic` hides the factory from Java becomes inaccurate and needs a look. A test should compile a Java caller that wraps a builder through `_create`, sets a field, and gets the expected message from `_build`. For the `internal` ones, the JVM-level name that Java sees probably needs checking too.